The audio player screen's rewind state keeps its own shown-progress value that just copies either the rewind position or the message's progress. Nothing in this class draws it. It duplicates state and misleads readers about what the class does, so it should go.

Today PlayerScreen keeps a public shownProgress field. Its updateProgress(messageObject, animated) sets that field to rewindingProgress when rewindingState is nonzero and rewindingProgress is at least zero. Otherwise it sets it to messageObject.audioProgress. Nothing in this class reads shownProgress, so the method only mirrors numbers that already live in rewindingProgress and on the message. The class comment also claims the screen holds "the progress it shows", which suggests a display role the code doesn't have.

I'll drop the field and leave updateProgress as an empty method, keeping its signature. The rewinding runnable probably still calls it, and keeping the hook means callers don't change. That matters because no other file is being touched. Before dropping the public field I still need to confirm that nothing outside this class reads shownProgress. I'll update both comments so they describe only the rewind position. A test can check that calling updateProgress during and outside a rewind leaves rewindingProgress and rewindingState unchanged.